When the cart needs a cash payment, the pay-now button on the voucher search results screen should always read the standard "pay now" label. Today it shows whatever text the button happened to have when the screen was set up. That can be wrong or stale after the label has been changed, so users may see a misleading call to action.

Right now the activity reads `payNowButton.getText()` once during setup and stores it in `payNowLabel`. Later, when `cashPayable` needs showing, it shows the you-pay caption and value and puts that stored text back on the button. The other branch hides the caption and value and probably puts a different label on the button. So the "pay now" text is only as good as the button's text at setup time. That text comes from the layout, or from whatever had already changed it. It is never taken from the label the screen actually means.

I'll drop the field and set the text straight from `getString(R.string.pay_now)` in the cash-payable branch. The string resource is the intended wording, and it follows the current locale. That also removes a piece of state that only existed to undo the other branch. I still need to check that `R.string.pay_now` exists and matches the layout's default text. A test should flip the cart between the cash-payable and non-cash states, then back again, and assert that the button reads the pay-now string each time it returns to the cash-payable state.